Weights with two decimals, such as 21.25 kg reached with a 1.25 kg step, show rounded to one decimal across the app, so the number on screen differs from the one logged. Weights should keep up to two decimals, still without trailing zeros.

Right now the private `Double.compact` here prints whole numbers as integers and everything else with "%.1f". Any quarter-kilo value gets rounded, so 21.25 shows as one decimal and no longer matches what the user entered. That matters now that 1.25 is an offered weight step. I'm switching to "%.2f" and trimming trailing zeros, so 82.5 stays "82.5" instead of "82.50". Then I trim a trailing '.' or ','. Because the default locale sets the separator, I have to strip both. This also covers a non-whole value that rounds to something like "80.00", which would otherwise end as "80.". The trim stops at the separator, so zeros before the decimal point survive.

The other `compact` copies get the same body. The settings step labels should use `compact` rather than `removeSuffix(".0")`. Tests should pin 80.0 → "80", 82.5 → "82.5", 21.25 → "21.25", a near-whole value like 80.001 → "80", and a comma locale.